The word list's multi-select mode is out of step with the rest of the words screen. Its callback implements an interface whose class and method names are unclear single letters. It also still refers to a pull-to-refresh control, an adapter name, and delete and mark actions that no longer seem to match the screen it belongs to. Selection mode should work through the support library's normal action-mode callback. Delete should ask for confirmation. Mark should mark the checked words and then leave selection mode. Ending the mode should clear the checks and the stored mode.

Right now WordsActionModeCallback implements android.support.v7.c.b, and its four methods are a, b, a and a, each taking android.support.v7.c.a. I have to work out which one is create, prepare, item click or destroy from the body alone. The activity is moving to ActionMode from android.support.v7.view. It will hold an ActionMode field, start the mode with startSupportActionMode and call finish() and setTitle(). So the callback should implement ActionMode.Callback, with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and get its inflater from getMenuInflater(). NotebookActionModeCallback is getting the same treatment, so both callbacks will read alike.

The body also reaches into the activity through view.wordsAdapter, view.refreshLayout, view.confirmDelete() and view.markSelected(). The activity itself works through wordAdapter, so wordsAdapter looks stale. WordsDeleteConfirmListener and WordModifyListener are switching to wordAdapter as well. The words screen probably has no refresh layout, unlike the notebook list with its setPullRefreshEnable. So I'm dropping the disable-on-create and re-enable-on-destroy calls, and the class comment about refresh with them, rather than adding a refresh control just for this. I'll also check that nothing else on this screen relies on refresh being off.

Delete goes through confirmDeleteWords, which should open the confirmation dialog. That dialog's listener reads getCheckedCount before deleteSelectedItems and then finishes the mode. Mark calls wordAdapter.markSelectedItems() and then finishSelection(). The activity needs to provide confirmDeleteWords and finishSelection, and I need to check that finishSelection leads to onDestroyActionMode. onPrepareActionMode still returns false, and unknown item ids still fall through to the default branch.

A test should cover several things. Checking the first word starts the mode. Unchecking the last word finishes it. Mark ends the mode with the checks cleared. Destroy leaves actionMode null.